EmailPasswordPresenter_Factory is out of step with the other presenter factories. It implements an interface whose name, b_2 from d.c, is unclear, and it fills its BasePresenter members through the older injector in ui.base2.mvp. The payment, login and reset-password factories now use Dagger's Factory and one shared base-presenter injector. This factory should match them, so every presenter gets its ErrorHandler and EventDispatcher the same way.

Right now get() builds an EmailPasswordPresenter from four constructor arguments. One of them comes from motelSixApiClientProvider. It then sets the two BasePresenter members through BasePresenter_MembersInjector. The provider names are misleading. preferencesProvider supplies the ErrorHandler passed to injectErrorHandler, and trackerProvider supplies the EventDispatcher passed to injectRepository, as the comment says. The class also implements b_2, whose name tells a reader nothing. The sibling factories implement dagger.internal.Factory and use the shared injector in ui.base2, so this class is the odd one out.

I'll make the smallest change that brings it in line. I'll implement Factory<EmailPasswordPresenter> and route both member calls through the same injector the other presenters use. I won't rename the providers or reorder the arguments. That would widen the change and could break whatever wires create(). Member injection must still run after construction, so the constructor still can't rely on the ErrorHandler or EventDispatcher. I still need to check whether anything else references the old mvp injector or b_2 before either can go away. A test should check three things: each get() returns a fresh presenter, that presenter has the ErrorHandler from preferencesProvider, and it has the EventDispatcher from trackerProvider.